Many image slots in Theme have names that don't match what they hold. FileBrowser draws file and folder icons using "checkbox", "button" and "panel" images, and dialogs and the spinner do the same. Every image field should be named for its real use, so the code reads correctly and can be maintained safely.

Right now FileBrowser gives roots Theme.panelBackground and gives ".." Theme.checkboxOn. Directory entries, those ending in '/', get Theme.buttonFocused, and plain files get Theme.buttonPressed. Other places look just as odd. QuestionDialog draws checkboxOff as its icon, AlertDialog returns arrowUp, SoundPopup returns soundIcon, Spinner builds its Sprite from arrowDown and its background from cornerBottomLeft, and ChoiceList paints with borderRight and scrollThumb. The images are right, because they are assigned positionally from the stream. Only the names are wrong.

My plan is to rename the fields everywhere, in the declarations, in the readImage sequence and in staticSuperCleaningRoutine. Every use gets updated at the same time so it points at the same image as before. I must not touch the order of the readImage calls, since the comment says the file format fixes it. A test should load a theme and check that each renamed field still gets the same image as before, and that the browser, dialogs and spinner look unchanged.